The cancel-order callback is out of step with the open-order fragment. The fragment's order list and adapter fields, and the adapter's data-setting method, have been renamed, so the callback still uses the old names and no longer builds. It needs to compile again. A successful cancellation must still remove the order locally, update the empty state and refresh the list.

Today, when the server returns status 8008, CancelOrderCallback walks orderFragment.orderList and keeps the last order whose order_id matches. It shows the "撤单成功" toast and removes that order. If the list ends up empty it calls showEmptyState; otherwise it calls hideEmptyState, passes the list to orderAdapter.setData and calls notifyDataSetChanged. The fragment now names its fields mOpenOrderData and mOrderAdapter. OpenOrderCallback already fills mOpenOrderData and hands it to mOrderAdapter.refreshData, so this callback is the piece left on the old names. I could add aliases on the fragment, but two names for one list invites them drifting apart, so I'm pointing the callback directly at the new fields and at refreshData.

The behaviour should stay exactly the same. The loop still has no break, so with duplicate ids the last match is removed. A null or empty list skips everything through the ListUtils.isListEmpty guard. No match means no toast. I keep the explicit notifyDataSetChanged call, although refreshData may already notify; that is worth a look. A test should cancel one order out of several and check the remaining rows. It should also cancel the only order and check the empty state, and confirm an unknown id changes nothing.